The broker's archive (the profile model parsed from the server's JSON) only lives in memory and travels between screens as a Parcelable. The app cannot keep it in its local database. Several other models are moving into that database at the same time: dictionary entries, house tags, videos, buried points, search history and site login tasks. The archive should be storable as a table as well, keyed by the broker's archive id, so a later read returns the same profile. Parcel behaviour must stay exactly as it is today.

Today ArchiveModel is a plain Gson/Parcelable model. Room cannot build a table from it because there is no entity marker and no primary key. It also holds nested objects, UserCorrelationModel, CustomServerInfo and RefundCashModel, which Room cannot store as single columns. archiveId is the natural key because it identifies the broker, so it becomes the primary key and is not auto-generated. For the nested objects, I would rather flatten userCorrelation and customServerInfo into the archive row by embedding them than write type converters that serialise them to text. That keeps the row queryable. I leave refundCashModel, compLogo, cloudServiceUrl, wxUnionid and entryYear out of the table and let them keep coming from the server.

Embedding has a risk. Every column of the embedded classes lands in the same table, so any field name they share with ArchiveModel or with each other will clash. I still need to check both classes and add a prefix if they do. Nullable boxed Integer fields such as zhiCheng map to nullable columns, so a missing title still reads back as null and not 0. The deprecated isVip stays a column unless I decide otherwise. Room also needs accessors for every persisted private field. It needs one usable constructor too, and the Parcel constructor probably has to be hidden from Room, so that needs a look. None of this touches writeToParcel or the Parcel constructor, so parcel order stays unchanged.

Beyond this class, the entities have to be registered in the database definition. That means a version bump with a migration or a deliberate destructive fallback. It also means DAOs for the places that will save and load the archive. A test should insert an archive with both embedded objects filled and read it back by archiveId. It should check that embedded fields round-trip, that a null zhiCheng stays null, and that the excluded fields come back empty. A separate Parcel round-trip test should confirm that nothing shifted.